When a neighbor's NE ID is changed, the update deletes every row whose display ID starts with the old ID. That includes unrelated neighbors whose ID merely shares the prefix, such as "12" next to "123". After the deletions, row indexes no longer match list positions. Only the real child rows should go, and the indexes should stay consistent.

When oldNEID differs from neidStr, the loop in UpdateNeighborAction walks neighborList and removes any NeighborforDisplay whose getDisplayIDString() starts with oldNEID. Child rows are apparently displayed as the parent ID followed by "->", so a bare prefix test also catches sibling neighbors whose IDs begin with the same characters. Matching on oldNEID + "->" limits removal to the rows that really belong to that neighbor. I keep the existing startsWith approach rather than parsing the display string, because the separator already encodes the relationship.

Removing those child rows leaves the stored index values stale. The list then gets the neighbor back via neighborList.add(neighbor.getIndex(), neighbor). After that insert I renumber every element so that setIndex matches its position. A later edit that relies on getIndex would otherwise land in the wrong slot. Whether neighbor.getIndex() itself can point past the shrunken list still needs a look.

A test should pin down two things. With neighbors "12" and "123", renaming "12" must remove only "12->..." rows. Afterwards, every element's index must equal its position.